In the DramaPlayHelper interface, the video lifecycle callbacks onVideoPlay, onVideoPause, onVideoStop and onVideoReady name their map argument "intent". Their neighbours, such as onPageChange and onVideoCompletion, call it "params". The inconsistency is confusing for implementers and for callers using named arguments. All callbacks should use one parameter name.

Today DramaPlayHelper declares onPageChange and onVideoCompletion with a Map<String, Any>? argument called params. The four play, pause, stop and ready callbacks take the same nullable map type but call it intent. That name suggests an Android Intent, and the argument is just a plain map of values. Every method has an empty default body, so nothing reads the argument here. The cost is misleading naming and an uneven API. I'll rename the four parameters to params so they match the rest of the interface. Types and default bodies stay as they are.

In Kotlin, a parameter rename does not change the JVM signature, so implementations still compile. Kotlin does warn when an override uses a different parameter name than the one it overrides, so overrides still using intent probably need renaming too. Any caller that passes intent = as a named argument breaks and needs a look. No behaviour changes, so no test is needed. Compiling the implementations is the check that matters.